SickleItem's harvesting code wraps its arguments in casts that add nothing. `world` is cast to `IBlockReader` for the growable check and to `World` when dropping items, and `pos` is cast to `BlockPos`. The casts add noise to an already hard-to-read method. The call sites should read plainly, and harvest behaviour must stay exactly the same.

The harvest path looks up the clicked block's `IGrowable`. It returns false if `func_176473_a` reports that the crop can still grow. Otherwise it replaces the block state and spawns each drop through `InventoryHelper.func_180173_a`. Both calls explicitly cast `world` to `IBlockReader` or `World`, and the growable check also casts `pos` to `BlockPos`. Given how `world` and `pos` are used elsewhere in the method (`world.func_175656_a(pos, newState)`, `world.field_72995_K`, `pos.func_177958_n()`), they are probably already typed as `World` and `BlockPos`. If so, every cast is a no-op widening or an identity cast. I still need to confirm the declared parameter types in the method signature.

I am only dropping the casts. I am not changing the signatures or the logic. Overload resolution should stay the same as long as neither method has an ambiguous overload that the casts were choosing between, and I should check that. No other files need touching. A simple check is enough: a mature crop still harvests and spawns its drops, and a growing crop still returns false.